The contacts search tests leave two behaviours unchecked. One is what happens when the server answers the keyword analysis with an error instead of being unreachable. The other is what happens when the user taps the header row of the keyword list. Both should leave the search empty or unchanged, and both need tests so regressions show up.

Right now ContactsSearchJobTest's find/open sequence covers a reachable server that analyses "上海市" properly and an unreachable URL via unreachableUrl(). It does not cover a server that responds but with an error. I'll point WebConfig.baseUrl at server.baseUrl() plus "none/", open "全国" with no city, and assert that searching "北京法院" still yields an empty string. That separates error handling from network failure, which probably takes a different code path. I place it before the unreachable case so the later baseUrl reset still applies.

In the history part, after onBackPressed the secondHeaderView is visible, and clicking position 1 picks a history entry. Position 0 is the header holding the hot keywords and the history title. I'll click it and assert the header stays visible, which means the history is kept. Only then comes the existing click on position 1, which still has to produce "L:立案庭 立案庭".